The news cards no longer build, because the news content model now uses different field names. The top-news card should again show the reaction count, the publish time, the flag and the article picture from that renamed model. It should also keep the same behaviour as the latest-news, gallery and video cards, which need the same update, so every news feed row renders again.

The top-news card binds fields of vbzTopNewsRow.newsContent, a VbzNewsContent. It fills the reactions text from reactions when that value is non-empty and clears it otherwise. It sets the date straight from date and loads flagUrl and pictureUrl through Glide, with no emptiness checks. The content model now exposes these values as commentsNumber, publishTime, flag and picture, so the old names no longer resolve. I'll point each binding at its new field and change nothing else. The clear-on-empty for reactions stays, as do the unconditional date, flag and picture binds. Copying the latest-news card's checks is tempting, but that would change behaviour, and this is only a rename.

The latest-news adapter needs the same renames, and its label check moves to webViewTitle. The gallery and video adapters switch to getters such as getTitle, getPicture, getNumberPicture and getDuration. Other callers of the old field names probably exist and still need a look. A binding test should check that commentsNumber feeds the reactions string and publishTime feeds the date. It should also check that an empty commentsNumber still clears the reactions text on a recycled view.